Sign-in builds its Rx Single through an opaque helper, ou.b_2, called with a numeric mode argument. From the call site a reader cannot tell that the callable runs lazily when subscribed. The sign-in chain should say plainly what kind of Single it creates, so the login flow can be understood and maintained.

Right now rxQueueRequest wraps oAuth2Manager.signIn(email, password) in ou.b_2(..., 1). It passes the result through RxJavaPlugins.onAssembly and then maps it with SingleMap so that iMParticleLogger.logLogin("Email") is logged and true is returned. Across the codebase the mode argument to b_2 seems to split the cases. Mode 1 is used with callables and mode 0 with suppliers that return a Single. So here mode 1 probably means "from callable". The name says none of this, and a reader has to look up the helper to learn when signIn runs.

I'll call SingleFromCallable directly and keep the onAssembly wrapping, so assembly hooks still fire as before. I'll do the same in the other mode-1 call sites, and use SingleDefer for the mode-0 ones. A test should check that signIn is not called until subscription, that logLogin fires only after it succeeds, and that an error from signIn reaches the subscriber without logging.